The roulette model's field and method names say nothing about roulette. The bet spots live in `slots`, the cursor spot is `value`, the number of bets is `count`, and the winning pocket is `pendingValue`. Bets are kept in `ids` and `weights`, and the flag for a single-number win is `needsRefresh`. Anyone reading the table renderer, the board screen or the tests has to work out what each one means. I want these members renamed after what they hold: spots, cursor, bets, chips, winning pocket. Behaviour must not change. This file's tests should use the new names and still pass.

The roulette state class keeps 161 bet spots. Each spot is a list of the numbers it covers. A cursor value packs the spot's kind into bits 0-2, its x into bits 3-7 and its z into bits 8-10. The bets are held in two parallel arrays of 20 entries, and a counter says how many are in use. The settled result is stored as a pocket from 0 to 37. The names hide all of this. `value` is the cursor and `pendingValue` is the winning pocket. `ids` and `weights` are bet spots and chip amounts. `activeCount` counts winning bets. `lastId` and `mode` are where to return to and the direction of the last move between kinds. `needsRefresh` means a straight-up bet won. Even the class comment has to explain them.

So the change is purely a renaming. The new names are `spots`, `cursor`, `betCount`, `winningBets`, `returnSpot`, `lastDirection`, `betSpots`, `betChips`, `winningPocket` and `singleWin`. The static lookup becomes `getSpot`, and the private search helper becomes `findCursorBet`. I'm choosing direct renames over wrapping the fields in accessors. The tests, the HUD renderer and the screens all poke these public fields directly, assigning `cursor` and `winningPocket` and reading `betCount`, so accessors would add churn without clarifying anything. The constructor still starts the cursor on number 3, sets the return spot to it and sets the direction to -1. Only the names differ.

Because the fields are public, every reader has to move with them. The HUD renderer reads the cursor, the pocket, the bet count and the bet arrays. The game screen uses the cursor for its coordinates, the pocket for the track frame and the winning-bets count for the highlight pictures. It also calls a static on the state that now goes by `drawStamp`, and I still need to confirm that name matches the declaration. The board screen fills the spot array from bundle objects. Other files that touch these members need a search, and there are probably more. A stale comment in the game screen still says "activeCount", and I should fix it while I'm there.

In this test file the edits are mechanical. The `bet()` helper compares `betCount` before and after pressing. The walkthrough moves the cursor and compares it to THREE, RED and BLACK. It steps the cursor until the kind bits read 3, then checks the x and z bits. It looks up the spot under the cursor with `getSpot` and pays out against `winningPocket`. The `round` helper builds a state by hand: it assigns `spots`, places chips by setting `cursor` and calling `applyValue`, and forces the pocket through `winningPocket`. The layout test walks every kind, x and z through `getSpot`.

The edge cases are what the assertions already check, and they must hold unchanged. The table fills at 20 bets. Clearing returns the chips and leaves `betCount` at 0. Applying 0 on a spot removes its bet and refunds it. The five-number spot covers 5 numbers. Streets and lines cover 3 and 6. Columns and dozens cover 12, and red and black each cover 18 by cell colour. Every pocket appears exactly once as a straight-up bet.

No new test is needed. The existing suite is the proof, because passing under the new names shows that no renamed member was missed. A leftover old name would fail to compile. Score arithmetic such as 4980, 4970, 4975 and 5000 must come out the same.